The opt-in predicates in SdkPreferences are named for something other than what they check. isSystemPopupAllowed actually means "the push step is still pending," and isPushOptInNeeded actually means "the location step is still pending." Anyone reading the opt-in flow gets misled. The names should say which opt-in step is still open, with no change in behavior.

Today isSystemPopupAllowed returns true when push is configured (usesPush) and the "popinfo_agreement_push" flag is not set. isPushOptInNeeded does the same for location, using usesLocation and "popinfo_agreement_location". Their Japanese doc comments already describe them as the push step and location step being pending, so only the names are wrong. The confusion spreads to callers. After push is agreed, PermissionOptInFragment calls isPushOptInNeeded to decide whether to go on to step 3, the location step, which reads backwards. Its private wrappers, isPopupAllowed and isPushDialogNeeded, inherit the bad names. shouldSkipLocation also reads wrong: it actually returns true when the flow should start at the agreement dialog.

I am renaming in place to isPushStepPending and isLocationStepPending rather than adding aliases, so the misleading names do not survive. The bodies stay the same. Every call site has to change with them: SdkUtils.shouldShowOptin, the fragment's resolveRequestCode and its wrappers, the post-push continuation, and shouldSkipLocation, which becomes shouldStartAtAgreement. The resolveRequestCode comment needs updating too. This is a pure rename, so existing opt-in flow tests should pass unchanged. Any other callers across the project still need a search.